MainActivity has accumulated small readability problems that make the activity-result callbacks, state saving and the GPS accuracy check harder to follow than they should be. Some callbacks fetch result data into locals that are never used. Several variables have meaningless or misleading names. There is a needless cast on a JSON lookup, and the accuracy test goes through throwaway float variables. I'd like this tidied so the intent is obvious at a glance, matching the cleanup going on in the other activities. Behaviour must stay exactly the same, including the rule that an accuracy of 80 m or worse counts as invalid.

Two `onActivityResult` handlers in this class assign `result.getData()` to a local `data` and never read it. One of them only launches `SettingsActivity`; the other reloads settings when `pinFirma` is non-empty. In the handler that looks up a point by its "POPIS" value, the index comes back in a variable called `polocbod`, and the result of `prihlasenieBody.getJSONObject` is cast to `JSONObject` again. That cast is probably redundant, assuming `prihlasenieBody` is a `JSONArray`, and I should confirm this. Instance-state handling uses `n1` and `n2` for the GPS status image resource id. The location handler builds `dd = 80.0f` and `kk = loc.getAccuracy()` only to test `dd <= kk`.

None of this is a bug. It is noise, and it hides what the code means. I'll drop the unused `data` locals and rename `polocbod` to `indexBodu`, since it is the index of a point. On restore, `n2` becomes `imgGPS`, which matches the bundle key. In `onSaveInstanceState` I'll put the tag straight into the bundle and skip the temporary. I'm not reworking the surrounding logic or switching away from tag-based state, because the aim is a behaviour-preserving tidy-up like the matching one in `DochadzkaStaticka`.

The accuracy check needs the most care. `dd <= kk` means 80 ≤ accuracy, so the equivalent is `loc.getAccuracy() >= 80`. I must not write `> 80`, or exactly 80 m would start being accepted, and the existing comment says an error of at least 80 m is invalid. The int literal is widened to float, so the comparison is unchanged. The `(int)` cast on `getTag()` in the save path still unboxes an Integer, so it still relies on the tag having been set before state is saved. Whether every path sets it is worth a look, but it is the same assumption as today.

Tests should pin down the boundary. An accuracy of 80 must still show `cancel2`, and a value just below 80 must not. A save and restore cycle should bring back the same image resource and tag. Tapping a point whose "POPIS" matches should still read `lat` and `lng` from the right entry. Finally, both result callbacks should behave as before on RESULT_OK.